The HTML helpers that build styled button and panel markup take a parameter called `multiPlier`. The name suggests a scale factor, but the value is actually written straight into the markup as the font size. In most helpers it becomes the CSS `font-size` of the table. In the questions helper it becomes the `size` attribute of a `<font>` tag. Anyone reading or calling these helpers can easily pass the wrong kind of value. The parameter names should say what the argument really is. The generated HTML and all existing callers must behave exactly as they do now.

Most of the generators in `HtmlUtils` share one shape: `generateHtmlForBadgeAvailableButtons`, `generateHtmlForCallNowBlackButton`, `generateHtmlForCallNowButton`, `generateHtmlForFacebookButton`, `generateHtmlForMoreMenuButton` and `generateHtmlForNumerologyUpperTextPanel`. Each takes a title and a string called `multiPlier`. It builds a small HTML page whose style block ends with `font-size:` followed by that string, and it wraps the title in `<b>` inside a single table cell. `generateHtmlForQuestions` is the odd one out. It takes `multiPlier` first and the title second, and it puts the value inside `<font size="...">`. No code in these methods multiplies anything. The string is concatenated as-is.

So the problem is purely one of naming. "Multiplier" tells a caller to pass a ratio, perhaps derived from screen density. What the markup actually needs is a ready-made size value. That is a CSS length in the table-based helpers and an HTML font size in the questions helper. The word misleads both readers and callers. It also fits a wider cleanup I am making across the project. Locals like `lPushId`, `lName`, `lText` and `urlN` and parameters like `first` and `entity` get names that describe their content. Some examples are `pushId`, `name`, `text`, `imageId`, `letter` and `list`.

I am choosing a straight rename to `fontSize` over the alternatives. One alternative is to make the helpers accept a numeric multiplier and compute the size themselves. That would turn a naming fix into a behaviour change. It would also force every caller to be updated, and the two kinds of size value here do not share units anyway. Changing the type to a number has the same drawback. I will keep the parameter a `String` and keep the concatenation exactly where it is. Only the identifier changes, in both the signature and the single use inside each method.

There are some edge cases to respect. `generateHtmlForQuestions` takes its arguments in the reverse order of the others. Swapping them would look tidy, but Java calls are positional and both parameters are `String`. Any caller I miss would compile and quietly put the title where the size belongs. So I will rename that parameter in place and leave the order alone. The CSS text itself is not uniform either. Some helpers close the declaration with `;}` and others with just `}`, and three have no `margin-top`. I will not touch the string literals at all, so every helper returns byte-for-byte what it returns today.

Because parameter names are not part of a Java method's call contract, callers need no edits. I still want to go through the call sites. I need to confirm what they actually pass and make sure none relies on the old meaning by passing a bare ratio. That check is probably worth doing, but it is separate from the rename. The other renames in this sweep are local to their methods, such as the APID log line, the dreams request and the notification dialog, so they carry the same low risk.

A test should pin down that the output is unchanged. For each helper I can call it with a known title and size string. The test should assert that the result contains `font-size:` followed by that exact string. For the questions helper, the result should contain `<font size="` followed by the value, and the title should appear after it. Exact expected strings captured from the current behaviour would be stronger still. They would catch any accidental edit to the literals while the parameters are being renamed.